Two launch paths are broken. If a user refuses the storage permission and the system will no longer show the prompt ("never ask again"), the launch screen restarts itself forever and the app can never be opened. And if the server's config page lacks the ad unit elements, the launch never reaches the main screen. The wanted behaviour is that a permanent refusal lets the app carry on with its normal startup, as far as it can without storage, and that a config page without ad units still ends on the main screen. Tests should lock both in.

Today, when `onRequestPermissionsResult` sees the write-storage permission denied, it always calls `darkmountainRetryActivity`, which restarts `LaunchActivity`. While Android still shows the rationale, that is a fair retry. Once the user has ticked "never ask again", though, the request comes straight back denied, and the activity bounces back into itself with no way out. The current test `refusedPermissionRestartsLaunch` only covers the first case, so it treats the restart as correct in every case.

The fix I want branches on `ActivityCompat.shouldShowRequestPermissionRationale`. If it is true, the retry stays. If it is false, the refusal is final, so I fall through to `StartAppSdarkmountain` and let normal startup handle what comes next. I also considered sending the user to app settings or finishing the activity. Continuing startup is the smallest change, and it reuses the path the code already takes when permission is granted.

For the test, I extend the refusal case rather than adding a separate one, so the contrast is in one place. First, rationale is set to true through the shadow package manager: the refusal must start `LaunchActivity` again. Then rationale is set to false and the active network info to null, so startup goes down its offline branch and never touches the config server. I launch again and clear the queue of started activities, so anything queued by the launch does not count. Then I deliver the refusal. The test expects no new started activity and a dialog that is showing. That dialog is probably the offline notice that `StartAppSdarkmountain` raises; I should check which dialog it is before relying on that name anywhere.

The second problem is in the background fetch. After Jsoup loads the page, `darkmountainQ000` and `darkmountainQ111` are set from `getElementById("AD")` and `getElementById("AD1")`. Either can return null when the element is missing, and later code calls `.text()` on these fields, so the launch probably dies before reaching `MainActivity`. I give both statics an empty `Element("p")` as their starting value, and after the fetch I replace any null with an empty element. That keeps every caller unchanged, instead of adding null checks wherever the fields are read. A failed fetch, where `doc` is null, leaves the starting values in place, which the initialisers now make empty too.

The new test rewrites the served config, which the test server probably serves from `target/config-server/dark2mountain/darkmountain.txt`, to a paragraph with no ad ids. It grants permission, launches, and asserts that the next started activity is `MainActivity`. It must restore the original bytes in a `finally` block, so the other tests, above all the banner test that expects the real ad unit ids, still see the normal config whatever the test order. The polling loop that idles the main looper until something starts moves into a shared `awaitNextStartedActivity` helper, so both online tests wait the same way.

Edge cases to keep in mind: the test overwrites a shared file, so these tests cannot run in parallel against the same directory. And an empty `Element` gives empty text, so anything downstream that builds an ad request from that text has to cope with an empty unit id. The new test only checks that navigation still reaches `MainActivity`, not how the ads behave after that.